The click dispatcher no longer compiles. `SwitchRunnable` is imported from a package that no longer provides it. The fragment-holder launch still relies on an `openFragmentHolder` extension on the activity, while the rest of the click code has moved to the shared launcher. The disconnect-confirmation dialog block also contains a malformed `().show()` call. The file should build again and keep the same behaviour, so each click still opens the same screen or dialog.

`DispatchClickListener` branches on `di` and casts `f2l` to the screen that owns each action. Case 4 calls `openFragmentHolder("crypto")` as an extension on `GlipFeaturesActivity`. Neighbouring click classes already go through `IntentLauncher` for `openProfile`, `openW2ETask` and `showEnterReferralCode`, so the extension form is probably gone and this call site was missed. I will switch it to `IntentLauncher.openFragmentHolder(f2l as GlipFeaturesActivity, "crypto")` so the activity and the "crypto" tag reach the same place. `SwitchRunnable` now lives under `tasks`, the same move made in the other `app.clicks` file, so only the import changes. In the disconnect dialog, `().show()` is not valid Kotlin. Inside the builder's scope, the intent is clearly to call `show()` on the dialog being configured after the "yes, disconnect" and "cancel" buttons are set. The bare `show()` resolves that way.

I am not rewriting other branches. The `app.media3.show` import stays, and I need to check that it does not shadow the receiver's `show()` inside that scope. A compile check covers most of this. Worth pinning: tapping action 4 still opens the fragment holder with "crypto". The disconnect dialog still appears, its positive button calls `killSession()`, and its cancel button does nothing.